The ATM history screen misbehaves while paging. Each time a non-empty page of history arrives, the list gets another scroll listener, and the earlier listeners are never taken off. Every old listener keeps the page numbers it was given, so after a few pages one scroll gesture can trigger several pagination checks based on stale page numbers. That can request the wrong page or flip the last-page flag incorrectly. Pagination should be driven only by the most recent response, with exactly one listener active on the list at any time.

Right now renderOrders sets lastPage from the response, then calls attachPagination(currentPage, nextPage, totalPage). attachPagination builds a new anonymous EndlessScrollListener and adds it to recyclerView with nothing removed first. Its loadMore closes over the currentPage, nextPage and page values passed to it. It sets lastPage = currentPage == page and, depending on the loading and lastPage checks, calls viewModel.applyFilters(filters, nextPage ?: 1, true, false). The existing comments say so directly: every earlier listener stays attached with the page numbers it captured. With several listeners attached, one scroll runs loadMore on all of them. An old listener can overwrite the shared lastPage with a stale result, or ask for a nextPage that was already loaded.

The fix I want is to keep a reference to the current listener in a nullable field. At the start of attachPagination I remove the old listener if there is one, then store the new one when I add it. Another option would be one long-lived listener that reads the latest page values from fields. That would be a bigger restructure than this bug needs. Replacing the listener keeps the per-response capture the class already relies on. I also need to update the comments in loadMore and renderOrders so they describe replacement rather than accumulation.

One case stays untouched. loading is set before the request and only cleared in renderOrders after a non-empty page, so an empty page leaves it true. That behavior is outside this fix. I should also check whether the view is recreated: if the binding is rebuilt, the stored listener belongs to the old RecyclerView and removing it is a harmless no-op. A test should load two or three non-empty pages and then confirm the RecyclerView has exactly one scroll listener. It should also confirm that a scroll near the end triggers a single applyFilters call using the latest nextPage.